The `emit` methods in `FollowerStatusEmitter` and `FollowStatusEmitter` name their incoming event parameter `p0`. That name says nothing about what the argument is, which makes the cast and logging code harder to read. It should get a descriptive name, with behaviour left exactly as it is.

Right now `emit(Object p0, Continuation continuation)` casts `p0` to `FlowEvent` and then to the specific `FollowEvent` subtype. The comments note that any other type throws `ClassCastException`. After the cast, the method logs the target user id and flag through `LogUtils.INSTANCE.debug` before updating `NotificationViewModel`. The only problem is readability: `p0` hides that this is the value emitted by the flow. I'll rename it to `value`, the conventional name for a collector's emitted item. I'll keep the parameter type `Object` and leave the casts alone. Narrowing the signature would change the override and how the method dispatches, which is out of scope.

The same rename belongs in the sibling `FollowStatusEmitter`, so the two collectors stay consistent. Within each method the parameter is only referenced in the cast, so that reference is the only other thing to update. No test is needed beyond confirming that the project still compiles and the existing event handling behaves the same. Casting semantics, log text, and the log-before-update ordering all stay identical.